The coroutine that mirrors each emitted Boolean onto switchCompat179 in MainActivity is typed against a set of short, unclear names for its base class, function interface, continuation, unit value, suspension marker, result check and missing-binding error. Those names say nothing about what they are, so the class is hard to read and maintain. It should be written against the standard Kotlin coroutine and runtime types, matching the sibling collectors. The switch must behave exactly as it does now, including the error raised when the binding is missing.

Today CheckedStateCoroutine extends B2.i_2 and implements I2.p_2. Its constructor and create take a z2.d_2. invoke hands u2.j_2.a to invokeSuspend and returns it. invokeSuspend reads A2.a_2.COROUTINE_SUSPENDED, calls x6.b on its argument, and calls J2.k_2.h("binding") followed by throw null whenever mainActivity.binding is null. From how each one is used, these are almost certainly the suspend-lambda base, the two-argument function interface, Continuation, Unit, the coroutine singletons, the result-failure check and the uninitialized-property error. Their names don't say so, though, and that is the whole problem.

I want to map each one straight onto its standard counterpart. That means SuspendLambda, Function2<Object, Object, Object>, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. I'll do it in place and keep the control flow as it is, rather than rewrite the class as a Kotlin lambda or restructure the null checks. RecordingTimerCoroutine, CheckboxSyncCoroutine and LutEnableCollector are being moved to the same types in the same way, so keeping this class's shape identical to theirs keeps the set consistent and easy to review side by side. The app.core.x6 import goes away and the kotlin imports come in. Other callers that build this coroutine with a continuation probably need a look, so that they pass a Continuation and not the old type.

A few things must not drift. create still unboxes the argument with a Boolean cast and stores it in checked, so a non-Boolean value still fails with a ClassCastException. invoke still runs invokeSuspend once, synchronously, and returns Unit. Both null-binding paths must still throw before returning, using the same "binding" property name. The logic between reading the binding and calling setChecked stays as written. throwOnFailure must stay as the first call after the suspended marker, so a failed result is still rethrown before the switch is touched.

A test should invoke the coroutine on an activity with a binding and check two things: switchCompat179 ends up with the emitted value, and the return value is Unit.INSTANCE. A second case sets binding to null and expects an UninitializedPropertyAccessException that names "binding". A third passes a failure result to invokeSuspend and expects it to be rethrown without the switch changing.